The follower list callback keeps single-use local variables (a `cnt` count, once declared `final`) whose only job is to index the last item when storing its follow id in `activity.page`. This is needless clutter. The same value should be computed inline, matching the tidier style wanted across the related list callbacks, with no change in behaviour.

In FollowerListCallback there are two branches that set `activity.page`. One handles load-more, after checking that `data` is non-null and non-empty. The other handles refresh, in its else branch after `data.size() == 0` has been ruled out. Both first save `data.size()` into a local `cnt` (final in the refresh branch) and then read `data.get(cnt - 1).getFollowId() + ""`. The local is used once, so it adds nothing. I plan to inline `data.size() - 1` in both branches. The follow list callback and the shop request code are getting the same single-use-local cleanup, so I am keeping the form consistent with theirs.

Behaviour has to stay identical. The emptiness guards are untouched, so indexing the last element is still only reached when the list has items. The refresh path still calls `data.size()` with no null check, same as before. The ordering of `removeAll`, `addFollows` and `notifyDataSetChanged` stays as it is. A test should confirm that after load-more and after refresh, `page` holds the last item's follow id as a string, and that an empty refresh still shows the tips view.